Fetching player identities can fail at the transport level, for example through a connection problem. Today such a failure escapes to the caller as an exception instead of being returned as a result. It should come back as a network-error result that carries the failure's message, so callers handle every outcome the same way.

Right now `NetworkError()` calls `userAgent.ParseError().ParseError(query)` before the existing try block starts, and the comment says so plainly: anything thrown there reaches the caller rather than being turned into a `RequestStatus`. The try that follows only covers interpreting the response, for instance treating a null list without GraphQL errors as an unknown error. A transport failure therefore bypasses the result type that callers expect.

I'll wrap just the request in its own try and catch `ApolloException`. On that path I return `GetPlayerIdentitiesResult(null, RequestStatus.ERROR_NETWORK, e.localizedMessage)` early. I'd rather not move the call into the existing try, because that try's handlers are probably meant for response interpretation, and a separate catch keeps transport errors distinct as `ERROR_NETWORK`. I'm deliberately not catching every `Exception`, so unrelated bugs still surface. `ApolloException` probably needs an import, which I'll check. A test should make the client throw an `ApolloException`, then assert a null list, `ERROR_NETWORK`, and the exception's message.